The seller's product pages misbehave when the network does. If deleting a product fails, or the catalog, product detail or category pickers fail to load, the loading tip can stay on screen and the seller is not always told what went wrong. A reply that arrives after the seller has left the catalog or the edit form can touch a page that is gone. Changing the first-level category on the product form also keeps stale second- and third-level choices. Failed loads should close their tips and report the failure where a message is expected. Late replies must not break anything. A new first-level choice should clear the lower levels and require a new second-level pick.

The seller flow has two screens. One is the product catalog, opened as 43232222 with a "userid". It lists products, each row with edit (lledit) and delete (lldel) actions, and it reloads when a FabuchanpinEvent is posted on the EventBus. The other is the product form, FragmentEditChanpin, opened as 43222111 with an "id". It loads the product detail and offers three cascading category pickers (ll1, ll2, ll3, shown in tvfenlei1..3), which are filled from the industry-children request. The callbacks for these requests probably handle only the success path. On an error, or on a reply whose code is not a success, the loading dialog is probably never dismissed. The callbacks also seem to assume the fragment is still attached when they run.

So I see three problems. First, a failed "app/product/delete" should dismiss the tip and toast "删除失败", and the product should still exist. A failed "app/product/catalog/list" reload after the event should also dismiss its tip. Second, on the form, a failed "app/product/detail" should toast "请求失败" and close the tip. When the seller then taps tv1 and ll1 and the pickers' loads fail, no dialog should stay up. Third, any reply arriving after the fragment is gone should be dropped quietly. That covers a submit in flight, a catalog reload, and a delete confirmed while a reload is pending. The server-side work still has to complete: the delete in that race should still remove the product.

The other test files make the same demands of the cart, checkout, search, product center and home screens. So the fix here should follow whatever pattern those use. Each callback should close its tip on both the error and non-success paths. It should return early when the fragment is no longer added or its view is null. I prefer that guard inside each callback to cancelling requests when the screen goes away. Cancelling would stop the delete or the submit from reaching the server, and the test expects the delete to happen after the catalog has been left.

The category cascade needs its own fix. When the seller picks a new first-level category, such as "眼镜零售" after "镜架加工" and "钛架" were chosen, the second- and third-level text and ids should reset to empty. Submitting should then stop at "请选择二级分类" before it gets to the price check. The product count must stay unchanged through all these refusals.

For the tests, I need to drive the form directly: adf(), ll123(view) and submitrequest() on FragmentEditChanpin. They have to be reachable from the test package, and their visibility still needs a look. I also rely on Screens.leave, Screens.next, Screens.find and Screens.inDialog, plus StandIns.failing and StandIns.get. I need to confirm these helpers exist with those signatures, since the other tests lean on them as well. I will define a small noTips helper that checks no shown ShadowDialog is still showing. It serves as the idle condition after each failure.

The tests should pin down four things. Each failure closes its dialog, and the right toast text appears for the delete and the detail load. The lower category levels clear and the second-level error appears. A late submit, a late reload and a late delete confirmation after Screens.leave cause no crash. And the product is really gone afterwards, checked with assertNull(product(...)).